Any system font size above the default currently makes every screen based on this activity render at 1.15, including users who picked a scale only slightly larger than 1.0. Only scales above 1.15 should be capped to 1.15. Anything at or below 1.15 should come through unchanged, so mild accessibility settings are respected. The onCreate log line also needs to keep building with the current string-builder helper.

Today getResources checks whether the configuration's fontScale is greater than 1.0f and, if so, applies a fresh Configuration whose only deliberate value is the capped fontScale. So a user at 1.1 gets bumped up to 1.15, which is an enlargement, not a cap. The fix is to compare against the same 1.15f the override applies. That way the branch only runs when it actually reduces the scale, and values in (1.0, 1.15] pass through untouched. I'll update the doc comment so it states the real threshold rather than 1.0. The edge is exactly 1.15: it isn't greater than the limit, so it passes through, which gives the same result either way. A test should pin 1.1 staying 1.1, 1.15 staying 1.15, and 1.3 becoming 1.15.

Separately, the onCreate log call uses StringBuilderHelper.create. Other screens now call StringBuilderHelper.newBuilder, so I'll switch to that name. Whether create still exists anywhere needs a look across the project.